Offering the recommended price after a form submit still relies on unclear wrapper types, an appraisal result type with names that no longer match, and the old way of reading form values. The aim is for PriceDialogConsumer to run on the shared appraisal and RxJava types, so a submitted form without a price brings up the recommendation dialog again.

PriceDialogConsumer today implements an unclear interface e_2 and casts what it receives to AppraisalResult.VehicleAppraisal from the app.appraisal package. It reads the price through autocompletableForm.values(), treats a blank value as missing, and only then opens the dialog through priceRecommendationNavigator. The appraisal result type now lives in vehicleappraisal, and its success case is called Recommendation. CommentForm exposes formValues(). So the current cast and the current form call no longer match the types around them.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Any>. The cast changes to AppraisalResult.Recommendation, and the price is read with formValues(), keeping the blank-as-missing check. In AppraisalFormDeps I'll filter the stream with ofType(Recommendation) before it reaches this consumer, so the cast should not fail there. The presenter and the other consumers move to the same types. A test should check two things: a blank or missing price opens the dialog with the appraisal price, and a price that is already set does not open it.